The battle player-turn code uses a raw hex literal for the player life-bar colour and an unneeded temporary for the escape roll. It should read more clearly, with a named blue colour and the 10% escape check inline, and behave exactly the same.

Today BattlePlayerTurn builds each player LifeBar with 0xFF0000FF. That is opaque blue in ARGB, but a reader has to decode it to know that. Android's Color.BLUE has the same value, so switching to it keeps the colour identical and states the intent. It needs an import of android.graphics.Color. A trophy-plate class is getting the same kind of literal-to-Color cleanup, so the style stays consistent.

In the escape branch (case 3), the code stores Utility.random(100) in a local named result and compares it against 10 once. I'll call random inline in the condition. There is still a single call and the threshold stays below 10, so the 10% chance and the existing comments are unaffected. Dropping the local also frees the name result in that switch scope.

No behaviour should change. A check could confirm the life bar still draws blue and that the escape still succeeds only when the roll is under 10.